Two inventory bugs need fixing. Equipping an ability chip while all ability slots are full still closes the menu and charges the player a move's worth of energy, even though nothing was equipped. Construct can also add the same slot to the crafting selection twice, so one item looks like two ingredients. Equipping with no free slot should cost nothing and leave the menu open. Construct should never select a slot that is already selected.

In btnEquip, every branch that has a known kind falls through to the code after it, which closes the menu and charges energy. Only the unknown-kind branch returns early. Whether equipAbility succeeds is probably visible in selectedSlot.entity: a successful equip empties the slot, and when no ability slot is free the chip stays put. So right after equipAbility I return if selectedSlot.entity is not -1. This keeps the menu open and skips the energy charge. It avoids changing equipAbility's signature to return a boolean, and it matches how the early return for an unknown kind already works. I'll update the Javadoc to mention this case. I still need to check that equipAbility really leaves the entity in place when the slots are full and clears it when it succeeds. I'm leaving the weapon, armor, glove and boot paths as they are.

In btnConstruct, the current code puts selectedSlot into workSlots[1] or [2] whenever that index is null, with no check on what is already chosen. I'll add identity checks against the earlier indices so the same slot can't fill two positions. The existing "at least two items" check then refuses the combination as it should.

Tests should cover both paths. Full ability slots should mean no energy change and the menu still open. Pressing construct twice on one slot should leave workSlots[2] null.